On the games tab, pressing back while a game map is open does not reliably return to the game selection. Back should first close the map and show the selection again, and only a second back should return to the tab the user was on before.

The map fragment is not recreated for each game. The container hides it and shows it again, and onHiddenChanged only rereads the arguments through readArguments() and refreshes the header with updateHeaderText(). The back key is handled by a listener that depends on rootView having focus. Focus is probably taken in onResume, but onResume ran while the map was still hidden, so when the map appears nothing holds focus. The back key then skips the map's handler and the activity's own back handling takes over.

I'll request focus on rootView when the fragment becomes visible. I'll post the request rather than calling it directly, because at that moment the view may not be visible yet, and a direct call would likely be refused. Routing back through the activity would also work, but it is a larger change than fixing focus where the map is shown. I'll write a test that opens the notes map and presses back. It checks that the current tag is still the games tab, that the map is hidden, and that GameSelectionFragment is visible. A second back must land on the POINTER tab.